Searching with the distance slider at 0 km produces a result list without zone headers, and no test covers whether tapping a person in that list opens her profile. That flat case needs coverage so that a tap keeps reaching the right person.

The existing search tests probably exercise lists that have zone headers, where row positions and person positions differ. When the seek bar sits at 0, the result list probably has no headers at all. Any mapping from tapped position to user that assumes a header offset would then pick the wrong person or none. I want a test that pins down this flat case rather than inferring it from the header case.

I'll reuse the existing helpers. I create the searcher with searcher(40, 45, 30) and a female neighbour aged 42 at the searcher's own ml_lat and ml_lng. I open the form, set the seekBar progress to 0, run search, and assert that the neighbour is at position 0 in listview_search. Then I tap row 0. The started intent should target ProfileActivity and carry the neighbour's id in the "flag" extra. No production code changes here.